The ActionBarManager is referenced across activities under misleading field names such as commentsLoader and feedPresenter. Its methods are named for the opposite of what they do: showProgress clears the bar on pause, and showActionBar/hideActionBar toggle progress. Names should say what each call does.

In CommentsActivity the ActionBarManager field is called commentsLoader, but it only manages the action bar. In onPause it calls showProgress, even though the intent there is to strip the bar's actions when leaving. onResume then restores it with showHome. Other activities hold the same manager as feedPresenter, feedLoader3 or feedLoader4. The tab container interface uses hide, show and showLogo for what are really progress on, clear actions, and progress off. Anyone reading onPause would wrongly expect a spinner.

I'll rename the field to actionBarManager everywhere. The pause call becomes removeAllActions, and showHome stays in onResume. Since ActionBarManager's own methods are being renamed, every caller has to change together, or the project won't compile. That includes the ActionBarCallbacks implementation in MainActivity and its runnables. Behaviour should stay identical, so a test should check that pausing empties the action bar, resuming shows home again, and loading toggles the progress indicator.